The widget style fields carry names that have nothing to do with the XML attributes they hold. The "date" attribute lives in showIcon, "locationName" lives in showDate, "dateSize" lives in fontFace, and so on. This makes the parser, the writer and the settings screen confusing and easy to break. Rename each field so it matches the attribute it holds, with the saved format and behaviour left unchanged.

Right now the writer serialises "date" from showIcon, "locationName" from showDate, "rain" from showWind, "unit" from showHumidity and "notifyIcon" from showPrecipitation. It also writes "dateSize" from fontFace and "locationSize" from alignment. The parser mirrors this mapping, so round-trips work today. But anyone reading the settings fragment sees a checkbox titled "rain" driven by isShowWind, and that invites wrong edits. The fix is to rename the fields in AppWidgetStyle to showDate, showLocationName, showRain, showUnit, showNotifyIcon, dateSize and locationSize, and to rename their accessors to match. I keep attribute names, order and defaults as they are. In particular, an unset flag still counts as shown. I could remap the attribute names to the old fields instead, but that would change the file format for nothing.

The hard part is that showDate already exists with a different meaning. It has to move from "locationName" to "date" everywhere at once: parser, writer, Parcel constructor, settings and any other readers. A half-done rename would silently swap values. The Parcel read order must stay in step with the matching write code, which probably also needs updating. The format parsing moves to dayFormat/weekFormat/hourFormat/customFormat in the same way. The parser also assigns "alphaLine" into textAlpha, which looks like a real bug that belongs in lineAlpha. A test should write a style with each flag and size set to different values, parse it back, and check every field against its attribute. It should do the same through a Parcel.